The data-binding classes for list items and dialogs still call the framework through short, opaque names. They map views with ViewDataBinding.l, override m for field changes, and set text through com.bumptech.glide.c_2.l, an image-loading package that has nothing to do with text. The code is hard to read and tied to helpers that make no sense. The bindings should call the standard data-binding API under its real names and behave exactly as before.

Right now ItemSelectableBinding maps its three view slots (root, titleView, iconView) through ViewDataBinding.l. It overrides m(localFieldId, fieldId, variable), which just returns false. In its binding pass, when dirtyFlags & 0x3L is set, it writes itemText through com.bumptech.glide.c_2.l and sets the icon drawable. None of these names says what the call does. Routing text through a Glide-named class is misleading. It probably only compiles because of some unclear helper, and I'd rather not depend on that. The same pattern runs through ListDialogBindingImpl, ItemTextOnlyBinding, HeaderBindingImpl, ImportantMessageCategoryBinding, ItemZensaRioBinding and KnowledgeItemBinding3, so I'll fix all of them the same way rather than add a local wrapper.

The fix is to call the real API directly. Mapping becomes ViewDataBinding.mapBindings(null, root, 3, null, null), with a null DataBindingComponent first. Text goes through TextViewBindingAdapter.setText, which means a new import. The override becomes onFieldChange(localFieldId, variable, fieldId). The parameter order changes here, so I have to match the superclass signature exactly or the @Override will fail. The return value stays false. The icon logic and the dirty-flag condition stay as they are. A test should inflate the item, set a ReplyText, run pending bindings, and check that titleView shows its text and that a null text is handled the same way as before.